The room page cannot tell the chat room manager when it goes to the background or comes back. While it is backgrounded, audio focus gains should be ignored. On return, audio focus should be requested again, and an engine whose RTC app id became invalid should re-enter the room.

Today the manager is a facade that hands work to `interactManager`; `removeUserFromWheat`, for example, simply forwards to `sendApply`. Nothing on it reaches the RTC layer for app foreground or background, so the page has no hook for these transitions. The RTC object on `InteractManagerImpl` has `showLoading` and `dismissDialog`, which probably carry the foreground and background handling. Their names do not say this, so I need to confirm that they request audio focus back, re-enter with a refreshed app id, and ignore focus gains.

I am adding two small public entry points on the manager rather than exposing `rtc` to callers. This keeps the page talking only to the facade. `interactManager` is typed as an interface, so I reach `rtc` with a safe cast and a null-safe call. With any other implementation, or a null `rtc`, the call becomes a silent no-op instead of a crash. The new names do not read like foreground and background, so the doc comments must state when each one is meant to be called.

The room page's `onAppForeground` and `onAppBackground` handlers still need to be wired to these entry points.

A test should check two things. With `InteractManagerImpl` and a non-null `rtc`, each entry point forwards exactly once to its RTC method. With another implementation or a null `rtc`, nothing throws.